The online-scores tests only reach the game's main menu inside the Hall of Fame helper. By then the server has already been arranged: a score submitted, or the server stopped. The first test also starts the phone separately beforehand. App startup is therefore mixed into the server setup. Each test should first bring the game to its main menu, then arrange the server, then open the Hall of Fame, so that a failure points at the online list and not at startup.

Today `hallOfFame()` does five things. It calls `Phone.menu()` to get a `Javalin_N40` at the main menu, chooses item 6, and presses the left soft key (-6). It then waits for `shwScr` to show and returns the midlet. Because of this, `hallOfFameListsTheSubmittedScoresInMetres` calls `Phone.start()`, submits Ann's score, and only then lets the helper bring up the menu. `unreachableServerAlertsAndSubmissionCanBeTriedAgain` stops `Phone.server` before the game is even at its menu. Whatever `Phone.menu()` does at launch probably happens against a server that is already changed, or already down. In the first test `Phone.start()` may also be redundant with what `Phone.menu()` does; that still needs a check. The tests are meant to be about the Hall of Fame request, not about startup.

I'll have each test call `Phone.menu()` first and keep the midlet in a local `m`, and drop `Phone.start()` from the first test. Only then does each test touch the server. `hallOfFame` will take that midlet and just do the navigation, with a short comment saying so, and return nothing. Passing the midlet in keeps the helper reusable for any test that already holds one. Returning it is no longer needed because the caller owns it. I need to check other callers of `hallOfFame()` in this class, since its signature changes. The assertions stay as they are: the first test still checks that the list text starts with "Top 10 scores" and contains ". Ann - 84.5", and the second still checks the "Connection Error" alert and the return to the menu with `screen == 2`.